Several fragment tests each reset the shared location manager singleton through reflection in their own setup. That copy-paste is easy to forget in new tests. Resetting static state that a real process creates only once should happen in one place, for every test.

Today the offers fragment test, the feedback test and the find-store test each open with a @Before method. It reflects into RTLocationManager, makes sharedLocationManager accessible and sets it to null, because each Robolectric test builds a new application while statics live on. The base class already does the same for RTAnalyticsTracker's sInstance in its teardown after stopping the server. So the pattern is split: analytics is reset centrally, the location manager per test class. Any new test touching location would carry a stale manager bound to the previous application.

I'll move the reset into the base class teardown next to the analytics one. A small helper that nulls a named static keeps it tidy, and I'll clear WebEngage's pushCallbacks list there too. In this test I drop the reflection lines and the now-unused import. I keep the shadow GPS setup, since it is per-test device state. Running it after each test covers the first test too, because the singleton starts null. A test should confirm the offers test still sees fresh GPS state and passes in any order.